LoyaltyHomeActivity's login check is hard to follow because its observer and subscription handle use unclear names (l_2, b_2, and a method called f()). Anyone reading onResume or onDestroy cannot easily tell what kind of subscription it is or what f() checks. I want this code written with the standard RxJava single-observer and disposable types, with no change in behaviour.

Today onResume passes an anonymous l_2<Boolean> to memberIsLoginUseCase.execute. Its onSubscribe(b_2 s) stores the handle in the disposable field. onDestroy disposes that field when it is non-null and f() returns false. From this usage, l_2 acts as a single-value observer, b_2 as a disposable handle, and f() as the "already disposed" query. So I can type the field and callback parameter as io.reactivex.disposables.Disposable, implement io.reactivex.SingleObserver<Boolean>, and call isDisposed(). The lifecycle logic stays the same: the null check, the skip when already disposed, and the overwrite of the reference on each onResume, so only the latest subscription is released.

This only compiles if MemberIsLoginUseCase.execute accepts a SingleObserver<Boolean> and the use case hands over a real Disposable in onSubscribe. I still need to check that signature, and other callers that pass the same opaque types probably need the same treatment. The other callback methods in the anonymous observer should keep their current bodies. A test should confirm two things. First, onDestroy disposes a live subscription and leaves one that is already disposed alone. Second, a false login result still closes the loyalty area.